The horizontal row that shows game cards under the details area takes its layout metrics as one type, while the grid that measures the container and creates those metrics uses a different one. The two parts do not agree on a single description of viewport width and item width, so the metrics cannot go straight from where they are measured to where they are used. I want the row and its producer to share one metrics type, so the row's padding and spacing come from the same measured values without any conversion.

Right now FillLayoutContent stores its metrics field as a RowLayout. When it composes, it copies that into a local, reads viewportWidth and itemWidth from it, and derives the start and end padding. The end padding halves whatever width is left after both insets and one item. Upstream, ResponsiveGridContent measures the box once, builds the metrics from the current width, item size, panel height and gap, and caches them in the composer until something changes. I am moving that producer onto DetailReelMetrics, so the consumer has to accept the same type. Otherwise the row is typed against something the grid no longer creates.

The smallest fix is to retype the field, the constructor parameter and the local in invoke to DetailReelMetrics and leave the padding arithmetic as it is. I could add a conversion into RowLayout at the call site instead, but that keeps two classes describing the same measurements and gives them room to drift apart. I still need to check that DetailReelMetrics exposes viewportWidth and itemWidth under those names and with the same meaning, since the padding calculation depends on them. I also need to check whether anything else reads RowLayout and whether it can be retired. Whatever constructs FillLayoutContent, probably one of the content lambdas, must pass the new type. The class header comment names RowLayout and needs updating too.

A test should build a FillLayoutContent from a DetailReelMetrics with a known viewport width and item width, and check that the start and end padding come out as they did before. I would include a case where the item is nearly as wide as the viewport, so the leftover width is small or negative, to see how the halving behaves at that edge.